The travels screen no longer builds against the current pager switch and tab adapter APIs, and that blocks the whole app, including the new screen tests. The fragment should compile again and behave as intended: selecting a page moves the toolbar switch without overriding its animate default, each tab shows its styled label, and swiping works only on the first page.

Right now `onPagerPageSelected` calls `PagerSwitch.setPage$default` with a mask of 2 and a placeholder `false`, so that `animate` keeps its default. That is an odd way to reach a defaulted parameter, and ordinary Java code should not depend on it. The plain `setPage(position)` says the same thing. I need to confirm that a single-argument `setPage` really exists on `PagerSwitch`, probably as an overload. The tab adapter subclass overrides `createTabView`, but the base class hook is probably named `createView`. With `@Override` that mismatch fails to compile, and without it the custom `LanguageCenterTextView` tabs would never be used. So I rename the override rather than drop the annotation.

`textView.setText(switch ...)` also looks ambiguous, since a `TextView` has several `setText` overloads. The cast to `CharSequence` pins the intended one. The selection logic itself stays as it is. A test should open the travels screen and check that each tab shows the right string from `StringResources.selectString`. It should also select a page and check that the toolbar switch follows it, and that `setUserInputEnabled` is true only at position 0.